VideoPlayerFragment is hard to read. Its overrides of the base audio fragment's callbacks use parameter names that don't say what they hold. onPlayStarted takes "duration" and "currentModel", and onProgress takes "progress", "duration" and "jsonModel". The error toast passes a bare 17 for its position, and there is an onDestroyView override that only calls super. This is a cleanup with no behaviour change: the player should start, report progress, show the next-track tip and show the centred error toast exactly as it does today, but the code should say what it means.

In VideoPlayerFragment, the first Int argument of onPlayStarted is named duration, but the body never uses it as a duration. The comment says the duration is set again from audioView. So that argument is probably the index of the item that started, and the ResourceModel next to it is the model being played. I'm renaming them to index and model. In onProgress, the two Longs are passed straight into showNextTrackTip, and the trailing String is called jsonModel. I'm calling the Longs positionMs and durationMs so the unit is visible. I'm calling the String label because nothing here parses it as JSON. The millisecond unit is my inference from the player, and I still need to check it against BaseAudioFragment.

The toast gravity 17 is the value of Gravity.CENTER, so I'm importing android.view.Gravity and using the constant. The same cleanup is going into QrCodeFragment's toasts. The onDestroyView override only calls super, so deleting it changes nothing. Renaming parameters on a Kotlin override is allowed, but if any caller uses named arguments against these methods, the names must match. I'll search for those call sites. The companion constants, variable names and the HttpManager field being tidied alongside this need no extra care in this file.

There is no behaviour to cover with a new test. The things to keep pinned are the existing behaviours: the control icon is hidden when play starts, showNextTrackTip gets the same two values as before, and the error toast still shows centred after onPlaybackEnded and before logError.